The Monster class is hard to read and maintain. Its route-trail building, render method and setHealth are full of redundant local aliases. Copies of `this` sit in locals called `self`, `self1` and `self2`, and `g` is copied into `canvas`. There are throwaway temporaries like `tx`, `ty`, `pos`, `target`, `r` and `s`, a meaningless `int l = 0` used as a comparison constant, pointless `(short)` casts on literal zeros, and a static flag accessed through `this`. Please tidy these up so the code reads directly. The game must behave exactly the same, with the same drawing order, frame advancement, health clamping and dying sequence.

The class works, but several methods read as if every expression was pushed through a local first. In the trail-building branch of the update logic, the target coordinates go into `tx` and `ty`. The position goes into `pos`, a `target` array is built, the pathfinder's `short[][]` result goes into `s`, and an `int[][]` named `r` is filled element by element and only then assigned to `trail`. Render aliases `g` as `canvas` and `this` as `self`, and later as `self1` and `self2`. setHealth compares against a local `l` that is always 0. None of this changes behaviour. It only makes the code harder to follow.

My plan is a pure readability pass. I call Pathfinder.findPath directly with `position[0]`, `position[1]` and the route point's x and y. I allocate `trail` to the result's length and fill each slot with a fresh two-element int array copied from the short pair. That keeps the widening from short to int and gives each trail node its own array, as before. One subtle point is that `trail` is now assigned before it is filled rather than after. That is fine because nothing reads it in between, and findPath throwing would leave `trail` untouched, since findPath runs before the assignment in this single-threaded update path.

In render I replace `canvas` with `g` and every `self*` with `this`, and rename the loop counter `l` to `i`. I must not reorder any draw call. Mode 3 deliberately draws part 1 before the body smoke and parts 0 and 2 after it. Mode 2 advances its frame before drawing the smoke while the other modes draw the smoke first. I keep all of that. The health bar keeps its geometry. I name the width `barWidth` and inline the y offset as `GameScreen.screenHeight - 40`, which matches what the old `l2` held. I keep the fill as `barWidth * this.health / LevelData.bossHealth[this.mode]`, with multiplication before integer division. The dying block outside the alive check used its own `self`. I drop that too, leaving the Enemy2 zeroing loop, debris placement and the four final explosions untouched.

In setHealth, `l >= value` with `l` fixed at 0 is exactly `value <= 0`. The clamp `l >= value ? l : value` becomes `value <= 0 ? 0 : value`. The edge case worth checking is value exactly 0. Both forms treat it as dead and store 0. The dying sequence still starts only when isAlive() is true, so repeated zero or negative hits award bossScore once.

Two small items remain. The `(short)(0)` casts in the position initialiser are noise on int zeros, so plain `0` is equivalent. `routesBuilt` is read and written through `this` even though it guards shared routes. The comment says routes are shared by all monsters, so it is probably static, and accessing it unqualified states that honestly without changing semantics. I should confirm the field's declaration when I touch it. No other file needs changes because no signatures change.

For tests, I want setHealth pinned at value 0, negative and positive. It should clamp to 0, award bossScore once on the alive-to-dead transition, and set `flashing` and `visible`. The trail built for a route point should match findPath's output element-wise as ints. A render-level check should confirm the health bar width for a known screen size and health ratio. If feasible, it should also confirm that per-mode frame counters advance and wrap exactly as before.